On the favourites screen, the programs list gets drawn no matter which tab is open. When the favourite programs stream emits while the professions or courses tab is active, the shared list fills with program items and the empty-state alert text gets switched. The user then sees programs under the wrong tab. Programs should behave like professions and courses: only update the list and alert when their own tab is showing. The programs count badge should still stay current on every emission.

Right now the subscriber on viewModel.favoriteProgramsSubject always updates countProg. It also always toggles recyclerRv and alertText, and for a non-empty list clears itemAdapter, refills it with item_common_program items and calls bindableFastAdapter.notifyDataSetChanged(). The existing comment admits that professions and courses check activeTab before touching the recycler or alert text, and programs don't. That gap is the bug: every tab shares one recycler and one alert view, so a late program emission overwrites whatever tab is visible.

I'll read viewModel.getActiveTab() on each emission and treat programs as active when it is neither "TAB_PROFS" nor "TAB_COURSES". I'm using a negative check rather than comparing against a programs tab constant, which I'd have to confirm exists. With the negative check, a default or unknown tab value still falls back to showing programs, much as today. countProg stays outside the guard in both branches so the badge updates whatever the tab. The adapter refill and notify also move under the guard. The _binding null check stays as it is, since emissions can still arrive after onDestroy. I'll rewrite the comment so it no longer says programs ignore the active tab.

I should probably check that switching to the programs tab rebuilds its list from the latest value. Otherwise, emissions skipped while another tab was open would leave it stale. Tests should pin down three things. With TAB_PROFS or TAB_COURSES active, an emission changes only countProg and leaves the adapter contents, recycler visibility and alert text alone. With the programs tab active, both the non-empty and empty paths behave as before. An unknown tab value still renders programs.